Several room presenter files import helpers and annotations from in-house paths like app.event2.Subscribe, app.helper.isVisible, app.request.ImageRequest and app.view.setHeight/startEntryAnimation. These wrappers should be dropped in favour of the actual library and shared utility symbols, so subscriptions and view helpers resolve consistently across files.

Right now this presenter gets its event subscription annotation from app.event2.Subscribe, isVisible from app.helper, ImageRequest from app.request, and setHeight and startEntryAnimation from app.view. The sibling presenters are moving to org.greenrobot.eventbus.Subscribe. If this file keeps the old annotation, its handlers probably won't be found by the same EventBus that the others register with. That matters because the class is still registered through BindEventBus, imported here as RegisterEventBus, and that import stays unchanged. So I switch Subscribe here too. Then I point isVisible at androidx.core.view, alias Glide's com.bumptech.glide.request.Request as ImageRequest so its call sites keep the same name, and take setHeight and startEntryAnimation from app.dialog.internal.ViewUtils.

Aliasing the import is less churn than renaming every use of ImageRequest. I still need to check that Glide's Request has the members this file calls. The same goes for the ViewUtils helpers: their signatures need to match, since they are imported as members rather than top-level extensions. show and hide stay in app.view. A test should confirm that an event posted on the bus reaches the @Subscribe handlers after registration.